The binding class for the activity_third_game layout no longer matches the layout. It still expects a view with id applyRouterMenuSizes and a MovableLayout with id mLayout, and it types mlRouterMenu as a plain View. Binding the third-game screen therefore fails with "Missing required view with ID", or callers get a View where they need the draggable menu. The binding should expose exactly the views the layout has, with mlRouterMenu typed as the MovableLayout it really is. Then the game activity can inflate and move its router menu without casts or crashes.

Right now ActivityThirdGameBinding.bind looks up every id inside a labelled missingId block and breaks out on the first null. It then throws a NullPointerException naming that resource. The first lookup is R.id.applyRouterMenuSizes, cast to View, and there is a later lookup of R.id.mLayout cast to MovableLayout. Both are required. If the layout lacks either id, the binding cannot be built at all. The name applyRouterMenuSizes reads more like a method than a view id, which is unclear. Meanwhile the actual draggable menu, mlRouterMenu, comes back as a bare View, so code that wants MovableLayout behaviour would have to cast it.

The layout holds webView, mlRouterMenu (the MovableLayout), ivRouterMenu, frameContainer, the deposit/back/background images, tvDeposit, containerRouterMenu, topBar, iconOne, ivLogo, subtitleText, vDivider and footerText. So I'm dropping applyRouterMenuSizes and mLayout entirely and retyping mlRouterMenu as MovableLayout. Each field, each constructor parameter, each assignment, each lookup block and the argument list of the final constructor call has to change together. The order of the remaining arguments must still match the constructor's parameter order exactly. The class Javadoc lists the held views, so it should drop the two names too.

I could keep mLayout as an optional field, or mark the two views nullable instead of removing them. That would only hide the mismatch, and it would leave callers holding a reference that is always null. These bindings mirror the layout, and other bindings in this batch are being retyped in the same spirit. Examples are the VIP login edits becoming CustomVipLoginEditText and the blur view becoming BlurView. So matching the real view types is the consistent fix. The MovableLayout import already exists for mLayout, so it stays and is now used by mlRouterMenu. The View import is still needed for the bind parameter and vDivider.

Callers are the real concern. Anything in the third-game activity that references binding.mLayout or binding.applyRouterMenuSizes stops compiling once the fields are gone. I still need to check those uses and point them at mlRouterMenu where the movable menu was meant. Existing code that casts mlRouterMenu to MovableLayout becomes redundant but keeps working. If something calls a method named applyRouterMenuSizes on the activity, it is unrelated to this field, but I should confirm nothing confused the two.

On edge cases: the cast of mlRouterMenu now happens inside bind. If the layout ever declares that id on a different class, bind throws a ClassCastException instead of handing back a View. That is the right failure, because it surfaces the mismatch early. The missing-id path still reports the first absent resource name. With two lookups gone, the set of ids that can trigger it is smaller.

A test should inflate activity_third_game and call bind without an exception. It should assert that mlRouterMenu is an instance of MovableLayout and that getRoot returns the ConstraintLayout. It should also confirm every remaining field is non-null. A second check should remove one required id, for example webView, from a test layout and assert that the NullPointerException message names it. That shows the labelled-break logic still works after the two lookups are removed.